The view-binding classes for the frame-applying screen and the border screen fill every `rootView.findViewById(id)` call with an explicit cast to the target view type, such as `(AdView)`, `(ImageView)`, `(AppCompatSeekBar)` or `(AllAngleExpandableButton)`. These casts add noise, make each lookup harder to read, and trigger redundant-cast warnings. I want these binding classes to read cleanly, relying on the typed return of the lookup. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and a missing view is still caught the same way.

Inside the `missingId` labeled block, `ActivityApplyFramesBinding` currently sets `id` to each `R.id` constant in turn, such as `adView`, `adViewBottom`, `border`, `brightness_bar` and on through `show_all_button`. For each one it calls `rootView.findViewById(id)` and casts the result to the declared local type. If any result is null, it does `break missingId`. `ActivityBorderBinding` follows the same pattern for its own IDs, including `back_btn`, `border_color_btn`, `border_width_bar`, `sticker_rv` and `sticker_view`. Every cast repeats the type already written on the left of the assignment, so the line carries the class name twice.

These casts are redundant because `findViewById` is probably declared generically on the `rootView` type here, as `<T extends View> T findViewById(int)`. When it is, Java infers `T` from the assignment target, and the explicit cast adds nothing except warning noise and width. I still need to confirm the declared type of `rootView` and the compile SDK level before relying on that. On older APIs `findViewById` returns plain `View`, and dropping the cast would not compile.

The simplest fix is to delete the cast and keep the assignment to the typed local. I could instead declare each local as `View` and cast later, or use `requireViewById`. The second option would change behaviour: it throws instead of returning null, which bypasses the `break missingId` path and whatever error message follows it. Keeping `findViewById` and the null checks exactly as they are preserves the control flow. The `id` variable is still set before each lookup, so whatever the code after the block does with `id` on a missing view stays intact.

The edge case that matters is a view whose real type differs from the declared one. With an explicit cast, a mismatch raises `ClassCastException` at the cast. With an inferred generic return, the checked cast is inserted by the compiler at the same assignment, so the failure point and exception type should be effectively unchanged. Null results pass through either form without a cast failure, so the `== null` checks behave identically. Custom types such as `AllAngleExpandableButton` and `StickerView` only need to extend `View` for inference to work, which they must already do to appear in a layout.

Both binding classes get the same treatment, and I apply it to every lookup in each block, not just some, so the files stay consistent. Other binding classes in the project probably use the same pattern and are worth a look, so the style doesn't end up mixed. I should also check whether these classes are regenerated by the build. If they are, hand edits would be overwritten and the real change would have to go in whatever produces them.

No logic changes, so a test should pin down that each binding's `bind` still returns an instance whose fields reference the expected views from a sample layout. It should also check that removing one of the IDs, for example `R.id.show_all_button`, still takes the missing-view path rather than throwing `ClassCastException` or `NullPointerException`. A compile check under the project's minimum compile SDK guards against the non-generic `findViewById` signature.